The data-binding classes still use the unclearly named type `i.s.r_2` for the view model's loading LiveData. The binding for the Talve Ren fragment should use the standard `androidx.lifecycle.MutableLiveData` type. That way it agrees with the view model's getters and with the other bindings being moved to the androidx lifecycle types.

Right now the binding imports `i.s.r_2`. In `onFieldChange` it casts the object for local field 0 to `r_2<Boolean>` and passes it to `onChangeViewModelIsLoading`. That handler marks the dirty bit only when fieldId is 0 and returns false for any other id. The name `r_2` is unclear. Since the other bindings are moving to `MutableLiveData` and `LifecycleOwner`, this file has to follow, or the cast and the view model's loading type will stop matching. I'm swapping only the import, the cast and the parameter type. The dirty-flag logic stays exactly as it is, and `i.m.e` is left alone because it isn't part of this move.

Before this compiles, I need to confirm that `SimpleListViewModel` probably exposes its loading state as `MutableLiveData<Boolean>`. I also need to check whether this class overrides `setLifecycleOwner` with the old owner type. A test should check that a change notification with fieldId 0 sets the loading dirty bit and schedules a rebind, and that any other fieldId returns false.